The IPTV series details screen should show the series plot, but nothing when the plot is blank, alongside season chips. Picking a chip should list that season's episodes. The existing plot content can't be called from the screen's composition, because it assumes a specific composer implementation instead of the general composer.

Today kind 2 of ComposeLambda3 casts its second argument to ComposerImpl. It calls shouldExecute with the flag bit first and the run decision second, and closes its group with end(false). The run decision stays the same: the body is skipped only when (flags & 0x11) equals 16. Inside, a blank or whitespace-only plot is treated like a missing one. The screen will call this lambda with currentComposer, so the hard cast to the concrete class is the problem. I'll type the argument as Composer and call the interface-style methods: shouldExecute(shouldRun, flags & 1) and endReplaceableGroup(). The skip path keeps skipToGroupEnd(). The lambda's body and text styling stay untouched.

Builder2's season-chip item needs the same treatment. Its item scope becomes LazyItemScope, changed() is called on Composer directly, and its group calls become startReplaceGroup/endReplaceGroup. The screen then shows the plot lambda and one chip row driven by a remembered selected season. The test should pin down two things. After waiting for "Season 2", clicking that chip must reveal "E1 · New Nets". Clicking that episode must still push the player key.